The paged-list callback interface has misleading method names. setPageIndex actually sets the whole-list state (items, empty, error, loading). addItems replaces the list contents. findIndex appends a page and returns the new total count; it finds nothing. These names keep confusing readers of the presenters and views. Rename them so each says what it does, with no change in behaviour across all implementers and callers.

The names in ListCallback no longer describe the behaviour. In ActiveListPresenter, setPageIndex is called with 3 before the first request, then 0, 1 or 2 for items, empty or error. That is a list state, not a page index. addItems is used only for the first page, and ActiveEnterActivity backs it with setData2, which replaces the data. findIndex appends the page and returns the adapter's total count, and the presenter feeds that count to data.hasMore. I am renaming the three methods to setListState, setItems and appendItems. That is clearer than adding comments to the old names, which would keep the confusion at every call site.

This is a pure rename, so the interface, every implementer (ActiveEnterActivity, CommentListView, NewsDetailExtraView, RecordSelectionFragment) and every caller (ActiveListPresenter, RecordSelectionPresent) must change together, or the build breaks. Comments that mention findIndex or addItems need updating too. The numeric state values and the asymmetry in hasMore stay as they are. The first page passes the item count; later pages pass appendItems' return value, which is 0 in NewsDetailExtraView. I want tests to confirm the same state values and call order as before: 3 on start; 0 plus setItems on a non-empty first page; 1 on an empty first page; 2 on a first-page error; and the footer for later pages.